The lifecycle-deferring helper is hard to read and maintain. Its saved-state bundle, its pending-event queue and its callback field all have one- or two-letter names. Its two private helpers are overloads of `a`, which is already used by several public methods and by the abstract callback hook. The field `b` shares its name with the method `b()`, and `c` does the same with `c()`. The queue is a raw list, so every read needs a cast. I want descriptive names and a typed queue, including in the class that delivers the delegate and in the tests. Behaviour must stay exactly the same.

Here is how the class works today. The lifecycle calls `a()`, `b()` and the `a` overloads that take a bundle go through a private `a(Bundle, j)`. That method runs the event at once if the delegate exists. Otherwise it appends the event to the raw `LinkedList c`, merges any bundle into `b`, and calls the abstract `a(s)` with `d_2`. The first bundle is cloned, and later bundles are merged into that clone with `putAll`. The teardown methods `c()`, `d()`, `e()` and `f()` fall back to a private `a(int)` when no delegate exists. That method trims events from the tail while the last event's `a()` is at or above the threshold, and it stops at the first event below the threshold. When the delegate arrives, the callback class replays the queue in order, clears it and nulls the saved bundle.

The trouble is naming, not logic. A reader sees `a(5)`, `a(bundle, event)` and `a(d_2)` next to each other. These are three different things: a trim, a run-or-queue step and the abstract hook. The field `b` and the method `b()` also collide, and so do `c` and `c()`, so `bundle.putAll(b)` inside `b(Bundle)` looks recursive at first glance. The raw list pushes a `(j)` cast into the trim loop and into the replay loop in the callback class.

I'll rename only the members that are private or package-internal. `d_2` becomes `callback`, `b` becomes `savedState` and `c` becomes `pendingEvents`, typed as `LinkedList<j>`. The private helpers become `dropQueuedEvents(int)` and `runOrQueue(Bundle, j)`. I could also rename the public `a()`, `b()`, `c()` and the others, or the abstract `a(s)`. I won't, because callers and subclasses rely on those names and signatures, and renaming them would turn a readability change into an API change. The field `a` (the delegate) stays as it is for the same reason: the callback class assigns it directly. The single-letter types `j`, `s`, `c` and the event classes are out of scope here.

The semantics have to stay exactly as they are. Trimming stays tail-only and stops at the first event below the state, so an event at or above the state that sits before a lower one survives. The first bundle is still cloned rather than aliased, and later keys still overwrite earlier ones. The `b(Bundle)` method still copies the cached state into the outgoing bundle only when there is no delegate and the cache is non-null. The call to the abstract hook still happens on every queued event. With generics, the `getLast().a()` comparison loses its cast but compares the same values.

Other code that must change: the callback class `c` reads `owner.c` and writes `owner.b`, so it has to use the new field names. Its loop can then iterate over `j` directly. The tests read `helper.b` and `helper.c.size()` and need the new names. The class Javadoc and the inline comment about calling `a(s)` with `d_2` also mention the old names and must be updated. Other references to the old fields elsewhere in the project probably exist only in these places, but I'll search to be sure.

The existing tests are the right guard because they check behaviour, not names. One test checks that queued events replay in order when the delegate is delivered, that the saved state is null afterwards, and that later calls go straight to the delegate. Another checks that the queue holds two events after a sequence of calls, and that a later teardown trims it so only the expected call replays. They should pass unchanged apart from the field names.